The collection-tabs test only checks that tapping a saved news article opens the web screen with a share URL ending in the right path. Nobody checks that the page behind that URL actually serves the article. The test should also confirm the page content is right, so a broken or empty article page gets caught.

Right now collectionTabsOpenAndDelete taps the first row of the news list in the third tab. It then reads the "shareurl" extra from the next MyWebViewActivity intent and asserts only that it ends with "/sharePage/news_detail.html?id=201&uid=1". That pins down the link but says nothing about what the link serves. The other web-launching tests across the suite are getting the same deeper check through a shared AboutTest.page helper, so I'll reuse it here rather than write a second fetch routine.

I'll keep the URL in a local, keep the endsWith assertion, and add a check that the fetched page contains "<h1>端午将至，教你包出好吃的粽子</h1>". The same title already appears in the list row, so the test will tie the row to its detail page. AboutTest.page can probably throw, so the test method has to declare throws Exception. The fake server probably also needs to serve this article page with that heading, and that still needs a look.